Subclasses of HeaderFooterAdapter name their item-creation and item-binding overrides inconsistently: some use createItemViewHolder and bindItem, others createHolder and bindHolder. The item hooks should have one consistent pair of names across every adapter, so subclasses read alike and are easier to maintain.

SubscribeAdapter overrides createItemViewHolder to inflate item_subscribe into a SubscribeViewHolder, and bindItem to fetch the item with getItem(position) and return early when it is null. Other HeaderFooterAdapter subclasses use this same pair. Some, such as CommentListAdapter and CouponAdapter, use createHolder and bindHolder for the identical role. The base class probably exposes the item hooks under one naming that is moving to onCreateItem and onBindItem, and since every method carries @Override, any subclass left on an old name will fail to compile.

So I am only renaming the two overrides here. The inflation, the null-item early return and the rest of the binding stay as they are. A plain rename is also needed in every other subclass using either old pair. I should search the whole project for remaining createItemViewHolder, bindItem, createHolder and bindHolder overrides and for any direct callers. A build plus a quick check that subscription items still render is enough to confirm nothing changed in behaviour.